The click listener for the "other VR" list in the virtual detail screen calls RecyclerView and adapter methods through short, unclear names (`f`, `c`, `CollectionsKt.b`), and its constructor is package-private. This makes the code hard to read and check, and it limits who can create the listener. The listener should use the standard, readable RecyclerView and Kotlin collection API names, consistent with the other item click listeners, and it should be constructible from outside its package.

Right now `onClick` gets the clicked row's position by calling `f(it)` on the `rv_other_vr` RecyclerView. It walks `getItems` with a running index and calls `CollectionsKt.b()` if the index goes negative. Each item's checked flag is set to `_index == position`, and then `c()` runs on the adapter. After that, vrId is set from the item at `position` and `refreshDetail` is called. The short names hide the intent. The calls really mean getting the child adapter position, throwing on index overflow, and notifying that the data set changed. I'm renaming them to `getChildAdapterPosition`, `throwIndexOverflow` and `notifyDataSetChanged`, the same as in the sibling listeners, so reviewers can see the contract. The order of operations stays the same.

I'm also making the constructor public, because code outside this package probably needs to construct the listener. The null check on the adapter stays, and so does the assumption that `position` indexes into `getItems`. A NO_POSITION result (-1) would still fail at `get(position)`, and I'm not changing that. Because the other listeners change in the same way, the callee classes need a look to confirm the new names resolve. A test should click a row and check that only that item is checked, that the adapter is notified, and that vrId matches the clicked item.